Several adapters and dialogs style parts of their text with spans, and every call passes the bare number 17 as the span flag. Nobody reading the code can tell which flag that is, and the comments beside some calls describe it in a way that does not match the value. We want these calls to name the flag they mean, so the intent is readable and checkable. Nothing on screen should change: the coloured, bold or resized parts of income amounts, lawyer quote counts and similar labels must look exactly as they do now.

In this adapter, the income branches build a SpannableStringBuilder piece by piece. They record a start offset, append the formatted share profit, and then call setSpan three times, for a ForegroundColorSpan, a bold span and a size span, each from its start to the current length. The quote-count branch does the same with countSpan around getLawyerQuoteCount() and then appends "位律师报价" after it. Every one of these calls passes the literal 17 as the flags argument. The result is copied into a SpannedString before it goes to the TextView.

The problem is readability, not rendering. A raw 17 forces the reader to know the bit layout of span flags. The nearby comments claim 17 is SPAN_EXCLUSIVE_EXCLUSIVE. In the framework, 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the exclusive-exclusive flag has a different value. So the magic number and the comment disagree, and anyone who trusts the comment has a wrong idea of how the span behaves at its edges.

I am going to replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE everywhere it appears as a setSpan flag. The main reason is that this keeps the numeric value identical, so behaviour cannot change. The comments invite a different fix: switch to SPAN_EXCLUSIVE_EXCLUSIVE so the code matches the prose. That would change the flag value, and with it how each span reacts to text inserted at its start edge. That is a behavioural change that belongs in its own deliberate decision, not in a cleanup. For the appends that happen here, text added at the end after setSpan stays outside the span under both flags. So the visible effect of today's code, where the suffix stays uncoloured, is already what the exclusive-at-end half of the current flag gives. The comments that call the flag exclusive-exclusive still need a separate look, because they describe the start edge wrongly.

Each file that now names the constant needs an import of android.text.Spanned. In this adapter, that is the only new import. The same substitution applies in the sibling classes that use the same pattern: FreeAdvisoryAdapter, AdvisoryOpinionAdapter, CaseSourceAudioTranscriptAdapter and ConsultPenaltyDialog. Other places in the project probably pass 17 too and should get the same treatment, so the literal disappears consistently. I should search for setSpan calls with a numeric last argument, rather than rely on memory.

There are edge cases to check. Where the start offset equals the end, for example if the formatted amount or count were empty, the span is zero-length, and the flag value matters for later insertion at that point. Keeping 17 means that stays exactly as it is now. Where a builder holds several spans over the same range, as with the colour, bold and size spans on the share profit, their order and ranges are untouched.

A test should pin down that nothing changed. For a sample LawSuitBean it should build the income text and check three things. First, getSpanFlags on each span returns 17, which equals SPAN_INCLUSIVE_EXCLUSIVE. Second, the span ranges cover exactly the formatted share profit. Third, in the quote-count text, "位律师报价" lies outside countSpan's range. The same range and flag checks would guard the other adapters and the dialog.